TimeSlotCalculator is hard to read because its parameters and locals have meaningless names. The setter takes "calendarvalue", resolveTime takes "calendarvalue" although it is the starting time, and three methods read the default start hour and minute into variables called "s" and "s1". A reader has to trace each use to learn what these hold. Please give them names that say what they hold, so the scheduling code can be followed and maintained more easily. Behavior must stay exactly the same, and no public signature other than parameter names should change.

Three places in this class repeat the same block. They fetch AppContext.getInstance().getDefaultStartTime(), take element 0 and element 1 as strings, and run each through a length check that swaps an empty string for an empty string. Then they parse the two strings with Integer.parseInt into defaultHour and defaultMinute. The strings are called s and s1, which tells the reader nothing. The parsed ints already have good names, so the strings should match them: hourText and minuteText make plain that they are the text form of the hour and minute.

The parameters need the same treatment. setCalendar(CalendarValue calendarvalue) just copies its argument into the calendar field, so value is enough there because the method name already gives the context. In resolveTime(Tournament, CalendarValue calendarvalue) the argument is the base time that gets copied into result and then adjusted by the tournament's schedule mode, so start describes its role better than repeating the type name.

I am deliberately keeping this a pure rename. Pulling the repeated block into a helper is tempting, and so is fixing the length check: it replaces "" with "", so an empty string still reaches Integer.parseInt and would throw there. Either change alters structure or behavior and deserves its own review, so I leave both alone. Parameter names are not part of a Java method's binary signature, so renaming them leaves callers untouched. The locals are method-scoped. The one thing I must check is that no new name shadows a field. The class has a calendar field, and value, start, hourText and minuteText should not collide with anything, though I will look over the field list to be sure. The unclear StringDecoder.flowFlag locals named flag stay as they are.

Nothing else needs to change with this. The same s/s1 pattern may exist in other classes that read getDefaultStartTime, and those would be worth a look later, but I am not touching them now.

A behavioral test would not tell the old code from the new. Still, existing coverage of resolveTime and of the mode-based method should keep passing. A test worth having, if none exists, sets a known default start time such as a specific hour and minute, calls resolveTime with a given start, and asserts the resulting HOUR_OF_DAY and MINUTE for each schedule mode. The main check is that the class compiles and every reference to the old names has been replaced.